The moment detail screen no longer builds. Its code refers to a data-binding class and view accessors that the layout's generated binding does not provide. It also calls methods on EventBus and on the TapTarget builder under short, unclear names that those libraries do not expose. It assigns the calendar event's moment as a plain property even though it is a relation. It also still depends on a toolbar-coloring helper. The screen should compile against the current binding, libraries and models and behave as before. That means the shortcut, calendar, share and premium indicators, the tap-target guide, fullscreen typing, and event posting should all work as they did.

Right now the activity declares `mBinding` as `ActivityMomentBinding` and inflates it with `DataBindingUtil.setContentView(this, R.layout.activity_moment)`. It then reaches views through accessors like `imgChkShortcut`, `imgChkCalendar`, `imgShare`, `imgCalendarPremium`, `imgIconShortcut`, `typedTextView`, `linearMomentInfo`, `linearCountdown` and `linearFunctions`. None of that lines up with the generated binding the project now has. The binding type is `MomentActivityBinding`, and its accessors are named `imgDelete`, `imgShare`, `imgAlarm`, `imgBackground`, `imgPhoto`, `tvTyped`, `layoutTag`, `layoutTime` and `layoutRepeat`. Because the layout resource is still `activity_moment`, the class name probably comes from a custom binding name declared in the layout. I want to confirm that before relying on it.

Library calls are the second source of breakage. Events go out through `EventBus.getDefault().c(...)`. The TapTarget chains use single-letter methods: `h`, `b`, `e`, `a`, `d`, `j` and `l`, and `b` appears twice with different argument types. It is unclear what these names were meant to be. What matters is that the real API exposes `post` and the builder methods `outerCircleColor`, `outerCircleAlpha`, `dimColor`, `targetCircleColor`, `drawShadow`, `cancelable`, `tintTarget` and `targetRadius`. I map each call by argument type and position. The color resources go to outer circle, target circle and dim color, and the float goes to alpha. The booleans go to drawShadow, cancelable and tintTarget in that order, and the integer goes to targetRadius. This keeps the first guide tinting its target and the second not, the same as the boolean values already passed. Sibling files are being fixed the same way, for example `.q()` becoming `.show()` on the snackbar and `.a(win)` becoming `toJson`. So I keep this file consistent with them rather than adding wrappers.

Third, `CalendarEvent.moment` is a to-one relation, probably an ObjectBox `ToOne`, so assigning `mMoment` to it directly won't type-check. Setting `moment.target` is the direct fix. The event id still equals `mMoment.id`, so lookups by `getById(mMoment.id!!)` and `exists` keep working. Fourth, `ToolbarUtils` is no longer available. The only thing this screen needs from it is the toolbar background, so I set `toolbar.setBackgroundColor(AppConstants.DEFAULT_COLOR)`. That is the same global the settings color picker updates and broadcasts with event 40.

Mapping the old views onto the new accessors is the risky part, because several names don't obviously fit their roles. The calendar check mark becomes `imgShare`. The share-to-unlock badge becomes `imgAlarm`, the shortcut check becomes `imgDelete`, and the premium badge becomes `imgBackground`. I have to check each one against the layout's IDs, or a toggle will show or hide the wrong icon. The pairs that must stay consistent are the set/gone calls for the shortcut and the calendar indicator in the click handler. The `exists` check at the end of `onCreate` and the premium badge refresh in `onResume` also need to agree. The two background panels tinted from the palette swatch and the fade animations in `fullscreen` and `exitFullscreen` also must target the same containers.

Behavior I keep intact: the typed text is still "<text>.\n<note>" when a note exists, and `run()` is still posted 3000 ms after the last character. `exitFullscreen` still removes that callback, and the share preference flag still hides its badge. Once this file compiles, other call sites of the renamed binding or the removed helper probably still need a look.

For verification, the build compiling is the first gate. Beyond that, an instrumented test should open a moment and do three things. It should toggle the calendar option and assert the indicator appears and disappears. It should enter fullscreen and assert the typed view is visible and the info panel is gone, then reversed on exit. It should check that the premium badge follows the premium state on resume.